When a task has an unnamed outgoing transition next to a named one, the display REST call for getNextTaskActivity does not reliably return the next step for the named outcome. Clients that ask which activity follows "to task2" expect one entry for that transition, carrying the target's alias. The unnamed sibling probably confuses the lookup, so the form shows the wrong next step or none at all. Add coverage so that the next step behind a named transition is found even when an unnamed one sits beside it.

The display tests start instances of the purchase flow through the operate endpoint and query the display endpoints with a JSON body that carries processInstanceId, executionId, taskId and userId. The purchase flow probably names every transition, so nothing yet covers a task with an unnamed transition. A process at /process/i7-branch.jpdl.xml has task1 with both a "to task2" transition and an unnamed one, which is the shape I need to check.

I add a helper next to the existing start(). It first calls deploy(), as the other tests do. It deploys the branch model once and caches the definition id in a static field, so repeated tests do not redeploy. Then it starts an instance as ANN with FORM_CODE and DEPT, and it uses a nanoTime-based business id so runs do not collide. I reuse deployModel and body from the support class instead of building a separate fixture.

The test should pin down two things. First, the result map holds exactly one key, "to task2". Comparing keySet().toString() with "[to task2]" catches a stray null or empty key coming from the unnamed transition. Second, the entry's alias is "Approve", which shows the right target activity was resolved. If the lookup code still fails on a transition whose name is null, this test shows it, and that code needs a look next.